The interactive test console has no way to exercise background music. Under the test runner the phone's media decoder knows no files, so any attempt to play a track from the console fails, and tracks streamed from a web address cannot be tried at all. I want console commands that tell the simulated decoder a file or URL exists with a given length, and that serve a local file over HTTP and print its address. That way music playback and caching can be driven by hand.

The Console dispatches text commands in a switch: one idles the main looper in 10 ms steps, another sends the activity through pause and stop. Nothing there touches media. Under Robolectric, a MediaPlayer given a data source has no info for it and cannot prepare, so initBGM returns -1. The new test registers the source with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 4000 ms. The console needs the same hook, so I'm adding "media PATH MS". It builds the DataSource from the path or URL and passes the duration, with 0 as the second MediaInfo argument, just as the test does. Integer.parseInt will throw on a malformed length, and I'll accept that for a developer tool.

To cover the remote path and any caching I also need something to download from. The JDK's com.sun.net.httpserver.HttpServer avoids a new dependency, and the test already imports it. "serve FILE" reads the whole file into memory, binds to 127.0.0.1 on port 0 so the OS picks a free port, and answers every path with a 200 and those bytes. It then prints the URL, with the "= " prefix so output stays distinguishable, built from the real port and the file's name. The server is never stopped, which is fine for a console session. To try a stream by hand, I'd run serve and then media with the printed URL, so the decoder accepts that URL and the download is really served.